Several custom views pass raw numbers where Android constants are meant: -1 and -2 for layout params, and 0 and 8 for visibility. Comments have to explain what each number means. These literals should be replaced with the named constants, so the code reads clearly without those comments and behaviour stays unchanged.

In the LoadMoreFooterBase constructor taking Context and AttributeSet, setLayoutParams receives new ViewGroup.LayoutParams(-1, -2). The Javadoc spends a sentence explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping them in changes nothing at runtime. With the constants in place, that part of the Javadoc can go. I keep the note that only this constructor applies the centring and these params, because the name alone doesn't say that.

The same cleanup belongs in LoadingPage's addView calls, which use LayoutParams(-1, -1) and (-2, -2). It also belongs in HeadView's visibility checks and setters, which compare against and set 0 and 8; those become View.VISIBLE and View.GONE. I keep the behavioural notes, such as "an INVISIBLE one stays as it is", and drop only the parts that decode numbers. Nothing new needs testing, since the values are identical. At most, a check that the footer is MATCH_PARENT by WRAP_CONTENT and centred still holds.